The key-handling methods on sprites and the map view have misleading names. The handlers called "onPointerPressed" and "onPointerReleased" actually process keypad key codes, not pointer input. The map view's "checkKeyA" and "checkKeyB" say nothing about what they do. I want names that say which key event each method handles, so that readers stop confusing key input with touch or pointer input when working on movement and input code.

Today `GameRoom.checkKeyA` forwards a code to the focus sprite's `onPointerPressed`, and `checkKeyB` is what the screens call from their `handleKey` paths. In `PlayerSprite`, `onPointerPressed` bails when frozen and sends the position over `NetworkService` before resetting `steps`. `onPointerReleased` is called from the key switch for codes -8, -4, -2 and -1, right before `keyMoving` and `direction` are set. Both take an int `keyCode`, and nothing about them involves a pointer. So I'm renaming to match how they're used. `onPointerPressed` becomes `onKeyReleased`, since `checkKeyA` (now `keyReleased`) is the path that reaches it. `onPointerReleased` becomes `onDirectionKey`, because its only visible callers are the direction cases. `checkKeyB` becomes `keyPressed`.

This is a pure rename, so behaviour must not move. The bodies stay as they are, including the `super` calls, which I retarget to the renamed `BaseSprite` defaults. Those defaults still return false. Every caller has to move with it: `MiniGameScreen`, `ChatShopScreen` (including `consumesKey` and the `-64` action), `CityScreen` and `GameTableScreen`. Any other `BaseSprite` subclass overriding the old names would silently stop overriding, so I'll search the project for them. There's no new logic to test. Compiling cleanly and checking that movement still works is enough.